When the gallery list is refreshed, the checkbox-state array keeps the length of the original list. A longer list can then index past its end, and a shorter one leaves stale entries. Selections should follow the current list's size, and existing choices should survive the refresh.

Today the constructor sizes `checked` to `items.size()`. The comment says `setItems` reallocates it, but `updateItems` only swaps `items` and calls `notifyDataSetChanged()`. After an update the adapter reports the new list while `checked` keeps the old length. If the list grows, any row past the old length that reads or writes `checked` probably throws an index error. If it shrinks, trailing flags linger and would turn up again if the list grew back.

I want `updateItems` to keep the user's current selections, so reallocating to a fresh array the way `setItems` does is wrong here. `Arrays.copyOf(checked, items.size())` keeps the leading values, pads new slots with false and truncates extras. It works the same for an empty list. It keeps flags by position, not by item identity, so it is correct only when updates preserve order. The comment needs updating to match. A test should grow and shrink the list and check that `checked` ends at the new length with the earlier values intact.